The wait dialog is awkward to use and fails in real flows. Callers cannot create one from just a title, dismissing it after it has detached crashes the app, and the message text is looked up under a view id the layout may not use. It should be simple to show and safe to close.

Today the no-argument constructor delegates to this(0, null, null). A caller that only wants a custom title has to go through the fuller constructor and work out its defaults mask. I'll add a title-only constructor that calls this(title, 0, 6). Mask 6 means every default except the title: the default text and no minimum duration.

dismiss applies the minimum-duration check. dismissImmediately skips that check through superDismiss. Neither copes with a fragment that has already detached, where dismiss throws IllegalStateException. I'll add a wrapper that calls dismiss, catches IllegalStateException and logs it through logging.Logger under "WaitDialog". I don't want a plain state-loss dismissal here, because that would drop the minimum-duration behaviour callers rely on.

Separately, the message TextView is fetched with R.id.contentMessageView. That is probably the wrong resource for this custom view. I'll switch the lookup to com.prisaren.tether.R.id.wait_dialog_txt, which still needs checking against the layout.

Tests should cover three things. The title-only dialog should show its title with the default text. A safe dismiss on a detached dialog should not throw. The message view lookup should succeed on the real layout.